The ad-loading code in the drama detail screen, and in other spots that load ads, is hard to read. A callback parameter is named like a member field (`mTTRewardVideoAd`). `initAd` declares locals that shadow the `adNativeLoader` and `adSlot` properties and then copies them over. The reward request body carries a redundant cast. Elsewhere, names mislead: a variable called `adManager` holds a `TTAdNative`, and a boolean shares its name with the `requestShareStatus` function. I'd like these tidied so the code says what it means. Ad display, eCPM reporting and reward requests must behave exactly as before.

In `DramaDetailActivity`, `onRewardVideoCached` takes a parameter named `mTTRewardVideoAd`. The `m` prefix reads like a member property, but this is just the callback argument. Inside it I show the ad, attach a `RewardAdInteractionListener`, read `mediationManager?.showEcpm?.ecpm` in `onAdShow`, and read it again when building the reward body, where `sdkName` also maps to the `source` value of 3, 2 or 1. I'll rename the parameter to `ad`. Because a function parameter is stable, the non-null access `ad.mediationManager` inside the listener still works as it did with the old name. The empty-string fallback for a null ecpm stays as it is.

The reward body ends with `as Map<String, Any>`. The keys are strings, and the values are `3`, the ecpm expression, `userId` and the source int, so `mapOf` should already infer that type. The cast is noise and probably draws an unchecked-cast warning. I still need to confirm that `userId` is non-nullable and that `ApiRepository.rewardAdd` accepts the inferred type. Otherwise dropping the cast changes the inferred type to `Map<String, Any?>` and the code stops compiling.

`initAd` builds local `adNativeLoader` and `adSlot` values that shadow the properties of the same names, then copies them across with `this.`. I'll assign the properties directly. That is the obvious reading of what the method was already doing, and the builder chain and its settings stay identical. I don't want to turn the properties into lazily built values, because `initAd` decides when the ad native is created against `this`.

Other files need the same kind of cleanup. In the banner loader, the variable named `adManager` actually holds the result of `createAdNative`, so it should be `adNative`. In `ProfileViewModel`, the boolean that `requestShareStatus` checks becomes `shareStatusRequested`. In `AdManager`, `rvad` becomes `gdtRewardVideoAd`, and small single-use locals are inlined. Nothing here should change behaviour. A check should confirm that the project builds, that the reward body still carries `adType` 3, the ecpm string and the same source mapping, and that the empty-ecpm fallback still applies in both `onAdShow` and the reward request.